The comparison rendering screen and the related activities carry redundant casts and throwaway local variables, which clutter the code and set off "unnecessary cast" warnings. I want them cleaned out with the rendering and the selection behaviour left exactly as they are.

In the rendering activity, `person` is already a `PersonInfoBean`: it calls `scaleToPerson` and is assigned from `(PersonInfoBean) p`. So copying it into `person2` with a cast adds nothing. I can parse and scale `person` directly. The cast on the result of `svgPersonParser.parse` has to stay, because that call probably returns a more general type. When collecting beans, the `instanceof CarInfoBean` branch casts before `cars.add`. That cast is probably redundant because `cars` accepts plain `Parcelable` elements, and the compiler will confirm whether it is.

One thing needs a look. If `person` is a field and not a local, reassigning it to the parsed bean means later code sees the parsed, scaled object and no longer the original. I need to check that nothing after this point depends on the unparsed one. The same kinds of casts go in the compose, filter and configure classes too, and the creator classes drop their throwaway locals. A test should pin down that `renderItems` still holds the cars plus one scaled person, and that the bean filtering keeps the same items.